The restaurant menu screen has several bugs. The offer countdown shows impossible values such as 60 seconds, and minutes do not wrap when an hour ticks over. Timers can pile up, or be left running when the cart is cleared. Refresh reopens the screen without fetching the menu again. The cart bar stays hidden even when items are in the cart. Menu fragments stack on top of each other. The running total fails to parse once it holds a currency-formatted value. The screen should count down correctly, refresh the offers, show the cart and add up prices reliably.

The countdown in this activity is stepped by hand in onTick rather than derived from millisUntilFinished. When seconds reach zero, the else branch decrements minutes, or hours if minutes are already zero. It then resets sec to 60, so the display briefly reads "x:y:60". When hrs is decremented, min stays at 0, so going from one hour to the next gives a clock like 0:0:60 instead of 0:59:59. I'll make the reset 59 and set min to 59 whenever an hour is borrowed. I'm keeping the manual stepping instead of rewriting it from millisUntilFinished, because the fields are read elsewhere and the smaller fix keeps behaviour predictable. The dangling else that only sets text is harmless, so I'll leave it.

The timer is stored in countDownTimer, but nothing cancels an earlier one before a new one is assigned. If the setup runs twice, two timers drive the same fields and the countdown runs double speed. So I'll cancel any existing timer first. In onFinish I also want to record that the counter has completed, so other code can tell a finished offer window from a running one. The flag it uses probably already exists as a field; I need to check its declaration and who reads it. In the Clear handler, the cancel call is guarded by Constants.isSpecialMenuAvailable. That flag and the timer's existence can disagree, which either leaves a timer running or risks a null dereference. Guarding on countDownTimer being non-null matches what the call actually needs.

The refresh dialog finishes the activity and starts a new instance, but leaves Constants.isMenuLoadedFirstTime untouched. The new instance then takes the "already loaded" path in onCreate and never fetches the new offers, which defeats the point of refreshing. Resetting the static flag to false before restarting makes the fresh instance reload. Since it is a static, I should check that nothing else depends on it staying true across this restart.

The cart check loads items and custom items from the tables and, if either list is non-empty, sets showCartItemLayout to GONE. That is plainly inverted: the cart bar should become VISIBLE when there is something in it. goAhead uses add on layoutContainer while the tab handlers use replace. Each call stacks another BoraBora fragment over the old one, causing overdraw and stale click targets. Switching to replace makes it match the tabs, and I'll update the doc comment to match.

UpdateCartCount has its condition backwards. When the button text is not "0" it sets the previous total to 0, and when it is "0" it tries to parse it. Once the label carries the "₹ " prefix, Integer.parseInt will throw. I'll flip the condition and strip that prefix before parsing. If the label format changes elsewhere, this will break again, so it needs a look where the text is set.

Tests should check that the countdown never shows 60 seconds and that going from h:0:0 gives (h-1):59:59. Starting the timer twice must leave only one running. Clear must work whether or not a special menu was loaded. Refresh must trigger a menu fetch. The cart bar must be visible with items present. Repeated goAhead calls must leave a single fragment in the container. Finally, adding an item when the total already reads "₹ 120" must add onto 120 rather than reset or crash.